The chat screen mishandles images and incoming messages. If a message arrives while an image is uploading, the finished upload replaces that message instead of the image's placeholder. A failed upload, or one that finishes while the connection is down, leaves an empty image bubble in the list. Incoming messages that arrive within a second of the previous one are silently dropped. Messages from other users appear in whichever chat is open. The screen also keeps receiving broadcasts after it closes. Every message should land once, in the right chat, and unsent images should disappear.

Right now `onActivityResult` inserts a content-less image item at index 0 of `chatMessageList` and starts the upload. When `uploadImgSucceed` runs, it removes whatever sits at index 0 and puts the item with the uploaded URL there. The receiver also adds incoming text and images at index 0. So any message that arrives during the upload is the one thrown away, and the placeholder stays empty. A second image picked before the first answers has the same problem. `uploadImgFail` only shows a toast, and the disconnected branch of `uploadImgSucceed` only shows a toast too. In both cases the placeholder stays in the list for good.

Index 0 can't identify the placeholder, and no stored index can either, because every later insert at 0 shifts it. What holds steady is the item object itself. I'll keep the pending placeholders in a list, oldest first. Each upload answer, success or failure, takes the oldest one. On success I find it with `indexOf` and `set` the real item in its place. Otherwise I remove it and refresh the adapter. This assumes answers come back in the order the uploads were started. If they don't, the URLs could land in swapped bubbles. That is still far better than overwriting an unrelated message, but the presenter's ordering needs a look. `indexOf` depends on `ChatMessageList.Item` equality. If it only uses identity, that is exactly what I want. If it compares fields, two empty placeholders would match each other, so I need to check that. `indexOf` returning -1 would make `set` throw. That would happen if something rebuilds `chatMessageList` mid-upload, for example loading older pages via `mPageIndex`, which probably appends rather than replaces, but I should confirm.

The receiver drops any broadcast that arrives within 1000 ms of the previous one, and it resets the timer even for dropped ones. A steady stream spaced under a second therefore loses everything after the first, and real messages sent quickly vanish. It was probably meant to suppress duplicates. A likely source of those duplicates is that the receiver is never unregistered. Each earlier chat screen stays alive and keeps reacting to broadcasts. I'll unregister it in `onDestroy` and remove the time window completely, rather than tuning the threshold, because no threshold tells a duplicate apart from a fast second message.

The receiver also shows every incoming "text" and "say_img" regardless of sender. I'll only add them when `bean.fromid` equals `toid`, the peer of this chat. Messages from other users belong to their own chats. The "save" forwarding to the chat_save endpoint stays unconditional, since it isn't a display concern. `toid.equals` assumes `toid` is non-null by the time broadcasts come in. It is used to build outgoing messages already, so that seems right, but it's worth checking where it is set relative to registration.

Other places may need a look as well. Whatever shows the unread or chat list elsewhere may have relied on every screen seeing every message. The registration call in `onCreate` must pair with this `unregisterReceiver`, or the call will throw.

Tests should cover the following. Pick an image, receive a text from the peer before the upload answers, then answer: the text must survive and the placeholder must carry the URL. Start two uploads and answer both: each placeholder gets filled. A failure, and a success while disconnected, must each remove exactly one placeholder. Two peer messages a few hundred milliseconds apart must both appear. A message from a different `fromid` must not appear. After the screen is destroyed, a broadcast must not touch its list.